The stop detail screen misbehaves over its lifecycle. Its view-model and notice-database subscriptions never end, so they keep firing after the screen is closed and pile up duplicate callbacks each time it is recreated, for example on rotation. The loading shimmer is shown on every loading update, even when loading finishes. Stop info that arrives before the map is ready never appears on the map. The map view is not torn down on tablets if the map never finished initialising. Updates should follow the screen's lifecycle, the shimmer should match the loading state, and the map should always show the current stop.

In the setup code, every LiveData on `stopDetailViewModel` is subscribed with `observeForever`: `updated`, `loading`, the result of `loadStopsForRoute()`, `routeInfo`, `stopDetail`, `selectedStop`, `stops`, `filteredStops` and `selectedStopId`. The notice query `noticesWithDetails` from `WeBusExtraDatabase` is subscribed the same way. Nothing removes these observers, and I see no `removeObserver` anywhere near them. After rotation or back navigation they keep calling into a dead activity, and each recreation adds another set. The view model probably outlives the activity, which makes this worse. Binding each one to the activity with `observe(this@StopDetailActivity)` fixes this: delivery stops when the activity is not active and ends at destroy. I could keep `observeForever` and remove each observer in `onDestroy`, but that means holding a reference to every observer and is easy to get wrong. Binding to the lifecycle is the natural fit here.

There is a catch in this approach. Lifecycle observers get the latest value when they become active, but `routeInfo` can emit before `onMapReady` runs. `onStopLoaded` probably depends on the map, given the comment telling callers to check `mapReady` before touching it, so that first emission gets lost for the map. So in `onMapReady`, right after setting `mapReady = true`, I replay `stopDetailViewModel.routeInfo.value` through `onStopLoaded` when it is non-null. I still need to check that calling `onStopLoaded` a second time with the same value is harmless. For example, it should not add duplicate markers.

`onLoadingChanged` currently calls `showShimmer()` for every emission, true or false. The comment says hiding is left to `onStopStateChanged`, so the shimmer only goes away if that other path fires. I want the shimmer to follow the flag directly: show it on `true`, and call `hideShimmer()` on anything else, including null. I update the comment to match.

`onDestroy` only forwards to the `MapView` when `mapReady` is true. If the map never became ready, the view's own destroy is skipped, even though it presumably had its other lifecycle calls. The map view probably exists only on tablets, so I gate on `isTablet` and keep the null-safe `findViewById`. A test should rotate the screen and check that each callback fires once per emission. It should check that `loading=false` hides the shimmer, that a `routeInfo` emitted before the map is ready still reaches `onStopLoaded` once the map is ready, and that destroying a tablet activity before the map is ready does not crash.